On the sign-up verification screen, tapping "resend" should send the same pending OTP again instead of issuing a new code. Whatever code arrives by SMS should still go through to the sign-up. The test currently never exercises resend, so a regression there would go unnoticed.

The sign-up test in NewSignUpActivityTest first enters a wrong OTP and checks that "The OTP is incorrect" appears. Next it registers a clashing member with server.addMember and types the code from server.sms. It then expects the sign-up to be refused because the e-mail is taken. It never touches tv_resend. The reset-password test is moving to a rule where resend sends the pending OTP again, checked by counting one "member-send-OTP" call, instead of sending a different code. The sign-up flow should follow the same rule, so this test needs a resend step too.

In the test, after the wrong-OTP check, I press tv_resend through Tappable.press. I wait with StandIn.until until ShadowDialog.getLatestDialog() is no longer showing, which means the request has finished. That needs the ShadowDialog import. The test then continues as before by entering the SMS code. The key thing it pins down is that the code from the SMS after resend still reaches the sign-up call and gets the taken-e-mail refusal, rather than an OTP error. Whether the activity itself needs changes for resend still needs checking.